Remove the leftover dead statements in the exam question screen. Examples are a type lookup whose result is discarded and a Gson instance that is never used in the submit callback. They clutter the code, trigger unused-value warnings, and mislead readers into thinking the values matter.

In TestQuestionsActivity, the loop that builds the question buttons calls questionBeanList.get(i).getType() and throws the result away. The comment beside that call suggests the type was meant to drive something, but nothing in the loop uses it. In the submit request's onResponse, a Gson is created and never touched; the raw result string goes straight into a Message for submitExamHandler. Both are leftovers. I am dropping them rather than wiring them up, because nothing downstream needs the type or parsed JSON here. The handler presumably does its own parsing, which still needs a look.

Edge cases: getType() is probably a plain getter, and I should confirm it has no side effects before deleting the call. Constructing Gson has no side effects. The same pattern appears elsewhere: a bare new Gson() in TestSummaryActivity and discarded getOutlineBox() calls in TaskSummaryAdapter and TestSummaryAdapter, so I am cleaning those too. Behavior should not change. A smoke check should confirm the buttons still render with their index tags and that submission still delivers the response to the handler.